When the app runs under the Robolectric start host, anything scheduled for later on the main thread never happens. Delayed posts and animations stay stuck, so screenshots and on-screen text show screens that are half-built or never reach their final state. The host should let time pass on the main looper the way a real device would, so the captured state matches what a user would see.

Right now `settle()` loops up to 40 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, then checks every started controller for a next started activity. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current clock time. It never moves the clock forward. So a `postDelayed` runnable, or any animation frame scheduled in the future, stays queued no matter how many rounds run. That is why delayed UI work never appears in step-N.png or in the printed texts.

I'll swap `idle()` for `idleFor(Duration.ofMillis(100))`, which also means importing `java.time.Duration`. Each round then advances the main looper's clock by 100 ms and runs whatever becomes due. Over 40 rounds that adds up to about four seconds of simulated time. Short delays and typical animations finish within that. Anything scheduled further out still won't run, and I accept that bound. Calling `idleFor` once per round keeps the existing interleaving, so background threads and newly started activities still get handled between steps of time. I'll also update the class comment to say the clock now moves on.